The presenters type their coroutine scopes as `s.a.c0`, an opaque name that says nothing about what the value is. `TutorialPresenter` is one of them. Anyone reading the tutorial presenter, or wiring it up through the dependency lookups, has to guess that these fields are coroutine scopes. The scope fields and constructor parameters should use the real coroutine scope type, consistently across every presenter and factory, so that the code reads clearly and the types line up.

Right now `TutorialPresenter` imports `s.a.c0` and uses it for `uiScope`, `ioScope` and the two scope parameters of its constructor. The first scope argument becomes `uiScope` and the second becomes `ioScope`, which is the reverse of the order in `SettingsPresenter`. `c0` is an unclear name. I want it to be `kotlinx.coroutines.CoroutineScope`, which is what these scopes are. I'm only changing the type. The field names, the argument order and the bit-8 default for `provider` all stay as they are.

A change in just this file isn't enough. `ReminderFactory` casts its lookups to `c0` and asks for `c0.class` when it builds this presenter. Both the lookup key and the cast have to move to `CoroutineScope` as well, or the qualifiers `uiKey`/`ioKey` would be looking up a different type from the one the bindings are registered under. The same goes for the settings, biometrics, event-details, personal-data and scoped presenters and the service definitions. The module that registers the scope bindings probably needs the same switch, and I still need to check it. A test should resolve `TutorialPresenter` from the container and assert that `uiScope` and `ioScope` are the instances bound under `uiKey` and `ioKey`. Both share one type, so only the qualifier keeps them from being swapped.